PopupCallPhoneStudioBinding and its sibling view-binding classes implement an oddly named interface and send missing-view failures to a helper class, with a null return after it. They should implement the standard AndroidX ViewBinding contract, and a missing required view should fail loudly.

Today PopupCallPhoneStudioBinding implements BasePresenter2 and imports BindingErrors and ViewBindings from a package called unnamed. When bind cannot find a required child, it looks up the resource name for the id and passes "Missing required view with ID: " plus that name to BindingErrors.fail, then returns null. The sibling classes do the same thing but call BindingErrors under different method names: fail, report, missingView, reportMissingView, missingRequiredView. If any of those helpers returns instead of throwing, callers receive a null binding, even though bind is supposed to hand back a fully populated instance. The name BasePresenter2 also says nothing about what these classes are.

I want the class to implement androidx.viewbinding.ViewBinding and to take ViewBindings from androidx. The failure path should throw a NullPointerException carrying the same message. I could try to make BindingErrors consistent, but that keeps an unclear dependency and still leaves the dead return, so an explicit throw is better. The message text stays the same. Because the unnamed imports are dropped, every other binding class that uses them has to move over too, and any code typed against BasePresenter2 needs checking. A test should inflate a layout that lacks a required id, here the child llCallPhone, and assert that bind throws with that message rather than returning null.